The category grid adapter is hard to read and maintain. Its activity field, image loading and press animation all go through types and members with unclear single-letter names, so nobody can tell what the calls do. Its listener interface also has no methods, so a tap only reaches a handler through a cast to another screen's interface. I want the adapter written against the real AndroidX, Glide and PushDownAnim APIs, with the same tile behaviour as before. Tile taps should reach the listener through a typed callback that carries the tapped position.

The adapter stores its host as a field of type b.l.a.e_2 and takes one in its constructor. In onBindViewHolder it loads CategoryItem.image through d.c.a.c_2.a(activity).a(...), then calls .a(0.1f) and .a(imageView) on the resulting d.c.a.j_2<Drawable>. It then sets up a d.m.a.e_2 on itemView through numbered methods and bare fields: a(1, 12.0F), e = 50, f = 125, g and h set to a static k, and a(listener). The meaning of each call has to be guessed. The calls line up with FragmentActivity, Glide's RequestBuilder and load/thumbnail/into, and PushDownAnim's setScale, setDurationPush, setDurationRelease, the push and release interpolators, and setOnClickListener. I will spell them out against those libraries and keep the same values: 0.1 thumbnail, scale mode 1 at 12, 50 and 125 durations, and the default interpolator for both.

CategoryListener is empty. Its doc says CategoryClickListener casts it to CategoryScreen.ItemSelectListener, so the real contract sits somewhere else and a wrong listener only fails when the cast runs. I will give the interface onCategoryClick(int position) and update the doc to say CategoryClickListener calls it with the tapped tile's position. The position is still captured at bind time and passed through unchanged. I am only making the contract explicit, not changing what a tap does. CategoryClickListener itself probably needs to change to call onCategoryClick instead of casting. I still need to check that, and to check that every class assigned to CategoryAdapter.listener now implements the new method.

I am also renaming setCategoryListener to setListener and updating the field's doc to match. CategoryAdapter2 has the mirror-image naming and gets setCategoryListener. Every caller of either setter has to move over. The listener field stays static, so the last setter call still applies to every instance. I am leaving that alone here. The image and video status adapters use the same Glide and PushDownAnim calls with the same unclear types, so I will convert them in the same pass so they all take a FragmentActivity. Every place that constructs these adapters must pass a FragmentActivity. That probably holds already, but I need to check it.

A test should bind a tile at a known position, perform a click on its itemView, and assert that the registered listener's onCategoryClick receives exactly that position. It should also confirm the listener set through setListener is the one invoked. A light check that the adapter builds with a FragmentActivity and binds without throwing would cover the Glide and PushDownAnim wiring.